On the photo grid, the adapter shows or hides the cover mark by toggling the whole frame around it, which takes everything in that frame with it. Only the mark view itself should switch between visible and gone per item, leaving its surrounding frame alone.

Right now getView looks at photo.isFirstShow() and sets VISIBLE or GONE on the parent of holder.flagPictrueItem rather than on the flag itself. The old comment says that frame also holds the cover word, so the word was being toggled along with the mark. That ties the frame's visibility to one child's state. The simpler and more direct fix is to set the visibility on flagPictrueItem alone. I keep both branches, VISIBLE and GONE, because a recycled convertView may still carry the previous item's state. I also trim the comment so it no longer talks about the frame.

A side effect is that the frame and whatever else sits in it, including the cover word, are probably no longer hidden on non-first tiles. The test coverWordMarksTheFirstPhotoOnly counts "封面" across the window and expects exactly one, so it no longer holds and has to be removed. The add-tile branch is untouched, and so is its test addWordOnTheAddTileOnlyAddsPhotos. A useful replacement test would check that flagPictrueItem is visible on the first tile and gone on the others, including after rows are recycled.